The cloud album module keeps two parallel Rx helper classes, and presenters such as PhotoActionPresenter still go through RxUtils2 for creating and tearing down their subscription composite. Every caller should use the single RxUtils helper so there is one place to maintain, with no change in behaviour.

Today PhotoActionPresenter's constructor passes its still-null subscriptions field to RxUtils2.getNewCompositeSubIfUnsubscribed, which creates the composite that every later request is added to. unsubscribe() hands it to RxUtils2.unsubscribeIfNotNull. The other presenters and AlbumSyncTask do the same through RxUtils2, using createIfNeeded, ensureComposite, ensureSubscriptions, unsubscribe and applySchedulers. I could leave RxUtils2 as a thin delegate, but that keeps the duplication alive. So I point every caller at RxUtils instead, changing only the import and the class prefix.

This only works if RxUtils offers each of these methods with the same meaning, which I still need to check. A null argument must yield a fresh composite. An unsubscribed one must be replaced. unsubscribeIfNotNull must tolerate null. Unchanged files that still import RxUtils2 also need a search. A test should pin down that the constructor yields a live composite and that unsubscribe() leaves it unsubscribed.